The pairing screens, including the Wi-Fi selection screen for QR pairing, still find their views through the device module's own R$id class. View ids are now supposed to come from the shared main-module resource-id class, where each id's name is the old short name with an `id_` prefix. The pairing screens need to switch to that shared source consistently. The screens must keep binding every required view and routing each click exactly as they do now. Any mismatch makes binding throw, or sends taps to the wrong handler.

The binder for SelectWifiForQrPairActivity imports com.dalvafen.device.R$id and looks views up by short, unclear field names: W0, xa, La, Aa, Ia, K2, g5, g8, Ha, a7 and c7. Every lookup goes through findRequiredView, findRequiredViewAsType or castView. A missing id or a wrong view type therefore throws at bind time, and the quoted field name appears in the message. Three of these views, Aa, K2 and g5, get a DebouncingOnClickListener that calls the activity's single onViewClicked. That method has to tell them apart by view id.

The need is to take ids from the shared com.bravora.modulemain.resid.R$id class instead. In that class each constant carries an id_ prefix, so g5 becomes id_g5. This is a rename of references, not a change in what gets bound. Each field keeps the same target, the same expected type and the same message text. Only the import line and the constant names change.

Switching only some references would be the quiet failure here. The clickable views need the same id constant twice: once in findRequiredView and once in castView. Both must use the same class. The activity's onViewClicked is the other half of the contract. X35QrPairCodeActivity already branches on R$id.e8 and R$id.g5 in its handler, so in that activity those comparisons move to id_e8 and id_g5 alongside its binder. SelectWifiForQrPairActivity itself probably compares against id_Aa, id_K2 and id_g5 the same way. It still needs a look to be sure it imports the new R$id. If the binder and the handler drew ids from different classes, the integers might not match, and taps would fall through to the wrong branch with no error.

One alternative is to keep the old class and add prefixed aliases to it, but that leaves two sources of truth for the same ids. Another is to keep the old import in some screens, but that mixes the two classes across one pairing flow. Both SelectWifiForQrPairActivity and X35QrPairCodeActivity use g5 for the Next button. I prefer moving the whole group together: ConnectQrPairDeviceActivity, ConnectQrPairDeviceODMActivity, X35QrPairCodeActivity and this screen. Only R$id moves. R$color, R$layout and R$mipmap stay imported from com.dalvafen.device in X35QrPairCodeActivity. The layouts themselves come from that module, so the shared class has to hold the same integer values those layouts assign. That mapping is worth confirming.

Edge cases: ConnectQrPairDeviceActivity uses findOptionalViewAsType. A wrong id there yields a null field instead of an exception, so a slip would surface later as a null dereference rather than at bind time. ConnectQrPairDeviceODMActivity's binder extends ConnectQrPairDeviceActivity's binder, so both have to agree on the same class. The remaining parts of the unbind path are outside what I'm touching, but any id references in them would need the same treatment.

A test should inflate the Wi-Fi selection layout and bind it. It should then assert that every field is non-null and of the declared type: TextView, EditText, ImageView and LinearLayout as listed. It should click the wifi-list icon, the eye icon and Next, and check that each reaches its own branch of onViewClicked. The same click-routing check belongs on X35QrPairCodeActivity for e8 and g5.